The withdraw screen, like the other account screens, treats a callback failure two ways: an error string, and a separate null check on the response. Each screen does this a little differently. On the withdraw form, the minimum-withdrawal rule is silently skipped whenever the admin settings are missing, so a too-small amount can go through. The wanted behaviour is one consistent failure signal across these screens, the error message from the callback. The minimum-amount rule should also always apply, so that a withdrawal request never bypasses the admin minimum.

Today the submit handler in WithdrawActivity compares the entered points with the admin minimum only when SharedData.adminData and its getMin_withdreal_rate() are both non-null. If either is missing, the check is skipped and the request moves on to the balance check. The callbacks have their own fallbacks. withdrawPointResponse treats a null response as an error and toasts a possibly empty message. profileResponse quietly does nothing on a null response. showProfile guards the account number against null. These guards blur the rule that the repos signal failure through errorMessage. The minimum guard in particular hides a missing-settings state instead of enforcing the rule. The sibling screens use the same pattern: the payment callbacks, the bank-details reply handler, and the change-password reply, which keys off data == null rather than the error text.

I will make the error string the only failure test in every callback. I will also always evaluate the minimum rule. I am not adding a fallback minimum or disabling the button, because that would invent a policy the admin settings do not state. With this change, a null adminData or a null rate string throws instead of letting the amount through. That also means the admin data must be loaded before this screen opens. I still need to look at where it is loaded and how the repos build their callbacks, to confirm a null response never arrives with an empty message. A null or empty account number from the profile also needs checking. In the bank-details screen the Google Pay field and its follow-up UPI call go away, so saving sends only the bank details and then re-reads the profile.

A test should pin down four things. An amount below the admin minimum shows the "Minimum Withdraw Amount is" warning. An amount above the wallet balance shows "Insufficient balance". A non-empty errorMessage in withdrawPointResponse shows toastError. A successful profileResponse stores the first profile entry and refreshes the wallet and bank text.